The route segments table widget crashes with an array index error when a route has a segment whose sequence ID exceeds the table's row count. The table should still build and show the valid segments instead of failing the whole view.

Right now each positive segment with a sequenceID above zero goes into pairs[seqID - 1][0]. Each negative one goes into pairs[rows - sequenceID][1]. Anything zero or below goes to deadSegments. Nothing checks the upper end. A positive ID greater than rows indexes past the end of pairs. A negative ID greater than rows makes rows - sequenceID negative. Both throw. The rows value is probably worked out earlier in the method from some count that can fall out of step with the actual segment IDs, though that still needs a look.

I'll keep both branches symmetric and only place a segment when its sequenceID is between 1 and rows inclusive. The dead-segment branch should now fire only for IDs of zero or below. Out-of-range IDs therefore go into neither pairs nor deadSegments and are simply not displayed. Whether they belong in the dead list is a separate question.

Tests should cover:
- positive and negative IDs exactly equal to rows, which map to the last row and row 0
- IDs of rows plus one in each direction, which must no longer throw
- IDs of zero, which still land in deadSegments